The app has no endpoints for push. It cannot tell the server which push channel and token a device has, or drop that token. It cannot switch a single anchor's start-live notices on or off. The in-house channel has nowhere to pull its messages from. Vendor push and per-anchor live notices need all three.

The constants class holds server addresses inside its Other group: upload and log report, built from apiHost. There is nothing for push, so the push agents and UserHttpManager have no address to post to. I am adding PUSH_REGISTER and LIVE_NOTIFY to Other, next to uploadFileUrl and logReportUrl, built the same way. They stay mutable statics like their neighbours, probably so an environment switch can rewrite them. Dropping a registration uses PUSH_REGISTER with an empty pushid rather than a separate unregister address. LIVE_NOTIFY takes uid, status "Y"/"N" and myuid, which is what updateLiveNotify posts.

The pull address for the in-house channel is different. I am putting it at class level as a final CONFIG built from HOST, not apiHost, because it is the push server's address. It is not an API call. I still need to check that HOST is defined in this class and points where the pull server lives. A test should pin down that each constant starts with https:// and ends in /push/register, /push/liveNotify and /push/pull.